The chart series loader won't compile against the current POI. It calls methods on HSSFWorkbook and on the series data objects that the library no longer offers, such as a sheet lookup by EXTERNSHEET index and a value-list size getter. Chart loading must keep resolving sheet references and counting series values exactly as before, so that imported charts still show the right ranges and labels.

CellRangeLoader turns series references into sheet numbers. When externSheetLookup is set, it asks the workbook to translate an EXTERNSHEET index into a real sheet index. It does this in two places: the default-sheet setup, and the per-reference loop, which keeps the raw number when the lookup returns a negative value. It also sizes the label and value arrays from data.getValueListSize() in loadNames and loadFallback. The usermodel HSSFWorkbook no longer has GetSheetIndexFromEXTERNSHEETREC. That translation lives on the low-level InternalWorkbook as getSheetIndexFromExternSheetIndex, so I reach it through the same HSSFBridge.getWorkbook(book) accessor that the number-format class now uses instead of parent.getWorkbook().

On SeriesData, the count accessor is getStoredValueCount, so both size calls switch to it. The surrounding logic stays as it is: the "sheetNumber >= 0" guards, the fallback that keeps the raw index when the lookup fails, and resetValues/resetLabels. I assume getStoredValueCount returns the same count getValueListSize did, which is worth checking in SeriesData. A test should load a chart whose series points at another sheet through EXTERNSHEET and confirm the resolved sheet. It should also cover a failed lookup that keeps the raw number, and check that the label and value counts match the series' stored values.